The dump-picture and glyph-drawing code here still uses the old names for the viewport and frame classes, so it no longer matches how the rest of the game now refers to them. Dump pictures also take a different route from the map dumps in the game screen. After the companion resource loads, they should start its text tracks at the current game clock, the same way map dumps do. Scrolling, clamping and glyph drawing must behave exactly as before. The goal is one consistent way of handling dumps across the game, with nothing visible changing for players.

When a file ending in ".dmp" is requested, the current code reads the companion resource (the name with "2" appended) into Viewport. It then reads a second stream, DumpData.dmp, sets the bounds to the full screen width and the screen height minus 10, and resets the offset to 0,0. When dumpShown is set, the draw path clamps backLocatorX and backLocatorY so the view stays centred without scrolling past Viewport.width and Viewport.height. It writes offsetX and offsetY and calls render with the time. The two glyph routines read srcX and srcY from each Frame.

The problem is naming. The viewport and frame vocabulary is being renamed across the code base, and this file has to follow. Dump already loads its ".dmp2" resource through Viewport.load and then advances its tracks with gameClock. To match it, I'll use load, then playTracks(Dump.gameClock), then setViewport(0, 0, screenWidth, screenHeight - 10) and setPosition(0, 0). That replaces the second stream read. I prefer starting the tracks at the shared game clock over keeping the separate shared-data stream. It keeps both dump paths on one sequence, so timing stays consistent whichever screen shows the dump. The IOException handling and the dumpShown flag stay as they are.

In the draw path, the clamp bounds become Viewport.mapWidth and Viewport.mapHeight, and the view origin goes into viewX and viewY. The draw call becomes Viewport.draw(g, 0, 0, time). The arithmetic does not change: the bounds are still GameCanvas.centerX/centerY on the low side and the map size minus the centre on the high side. For glyphs, drawGlyph and the string renderer switch to Frame.x and Frame.y, with the same width, height and clip arguments as before. I also need to confirm that every other user of the old Viewport and Frame member names in the project is renamed in the same pass. That includes the cache tables Dump now reaches through htImageSets and htSceneImageMap, because any leftover reference will break the build.

A test should show the following. A ".dmp" picture appears inside the screen-minus-10 area at position 0,0, and its text tracks are in step with the game clock. Scrolling stops at the map edges on both axes. Glyph text lands in the same place as before. I'd also check a map narrower than the screen, where the clamp's low bound exceeds its high bound. The result there should be unchanged from today, since the clamp logic itself is untouched.